If the user presses back on the cold-start splash before its delay runs out, the app still opens the main screen moments later, even though the user has left. A splash that is left early should open nothing. The main screen should appear only when the splash runs its full time.

Right now SplActivity2.onCreate builds a throwaway Handler on the main looper and posts a delayed runnable. After SPLASH_MILLIS the runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler. So when back finishes the activity early, the pending runnable still fires, and startActivity runs from a destroyed activity. The main screen appears uninvited, and the activity is held until the delay ends.

I'll keep the Handler in a field and clear its queue in onDestroy by calling removeCallbacksAndMessages(null), before super.onDestroy. I could instead check isFinishing inside the runnable, but that still holds the activity for the whole delay and spreads the guard out. Clearing the queue covers every way the splash can be destroyed. A rotation would also cancel the post. The new onCreate then posts again, which probably restarts the timer, and that is acceptable for a splash. The test should show two things. A splash that is stopped and started again still opens nothing too early. A splash destroyed before the delay, once the looper advances past SPLASH_MILLIS, starts no MainActivity.